The shared view and lifecycle helpers that our fragments use have one-letter names: the view-binding delegate, show, hide and invisible toggles, throttled click listeners, markdown setters and lifecycle-aware flow collectors. A line such as `ViewExtensions.f(vb.progress)` says nothing about what it does, so reviewing the refill guide screen and its sibling fragments means jumping to definitions all the time. It is also easy to mix up "gone" and "invisible". I want these helpers to have descriptive names at every call site, with exactly the same behaviour as today. No visible UI change is expected.

In the refill guide fragment, the view helpers it calls are named `O`, `l`, `b`, `g`, `f`, `i` and `d`. The binding comes from `FragmentExtensions.O`, and click handling from `ViewExtensions.l`, which takes a lifecycle scope, `0L`, `null`, the lambda and `14`. State collection goes through `LifecycleFlowCollector.b`. In the state callback, the null branch calls `g` on the title, `f` on the badge, both descriptions and the guide button, and `i` on the progress view. The content branch reverses this and fills the descriptions through `MarkdownTextUtils.d`. The behaviour is fine. The problem is that none of it can be read without opening each helper.

The fix is a rename, not a wrapper layer. I could add readable aliases next to the existing functions, but then there would be two names for each helper and new code would keep picking either one. Renaming the helpers and updating every caller gives the project one vocabulary. The names I'm choosing are `fragmentViewBinding`, `throttleClicks`, `collectWhileStarted`, `setMarkdown`, `show`, `hide` and `makeInvisible`. The sibling fragments also need `setVisible` for `j`. They need `applyWindowInsets` for `FragmentViewHelpers.g`, and `showText` and `showTextRes` for the two toast helpers. They also need `resolveContextThemeAttr` for the theme-attribute lookup and `setShimmerShown` for the shimmer toggle.

The main risk is mapping the visibility helpers wrongly. `g` and `f` are both "not visible", but they are used differently. The title gets `g` in the loading state while the badge, both descriptions and the guide button get `f`. That probably means the title keeps its layout space so the sheet doesn't jump. So `g` has to become `makeInvisible` and `f` has to become `hide`, and I must not flatten both into one name. Before settling the names I should still check each definition to confirm which one sets `INVISIBLE` and which sets `GONE`. I also have to keep `i` as `show` wherever it appears, including the bottom-sheet callbacks. There, the HIDDEN state hides the close button and the other callback shows it again.

Several things stay as they are. These include the argument lists to the click helper (`0L`, `null`, `14`), `LifecycleBoundScopes.h(lifecycle).b`, `E0`, the `Sj1` view model and `navArgs.a`. Their meaning is still unclear, and renaming them would widen the change beyond the helpers I can name confidently. The shared Markwon instance is also kept, still built once per view and reused by both descriptions on every emission. Its local name, `secondaryDescriptionDisposable`, is misleading, but I leave it for now.

This can't be done in one file. The helpers are shared, so every call site in the project has to move together. That includes the MTS premium, places and offer-description fragments, plus probably others that use the same helpers. Any call site left on the old name will fail to compile, which works in my favour: a clean build confirms the rename is complete. I should also search for reflective or string-based references, though I don't expect any.

Since the rename is meant to change no behaviour, tests should pin down the visibility contract rather than the names. For the refill guide, a null state should leave the title invisible but still laid out. The badge, both descriptions and the guide button should be gone, and the progress view should be shown. A content state should show the title, descriptions, guide button and close button, and hide the progress view. The badge should be gone when `bonuses_amount_text` is null or empty. A click on the guide button should still reach `onRefillClicked` through the throttled listener.